The phone-login panel in LoginActivity uses local variable names borrowed from the account/password panel and from the registration screen. The phone field's leading icon is named account_icon. The verification-code icon is named passwd_icon. The button that calls doLogin is named registerView, even though its text is "登     录" and it logs the user in. Anyone reading or changing this panel gets the wrong idea about what each view is. Please rename these locals so each name says what the view is for. Layout, look and behaviour must not change.

The method that builds the phone-login panel creates three views whose names describe something else. The ImageView showing R.drawable.sign_phone sits before the phone-number EditText but is called account_icon. The ImageView showing R.drawable.sign_codo sits before the verification-code EditText (hint "验证码") but is called passwd_icon. The TextView with text "登     录" has a click listener that calls doLogin, and the comment above it says this button starts doLogin through the phone branch. Yet it is called registerView. These names probably came from copying the account/password panel and a register button, and they were never updated.

The cost is readability. Someone searching for the register button, or changing the password icon on the other panel, can land here by mistake. The comment "This button starts doLogin" contradicts the name registerView, so a reader has to check which one is right. The names should match the views: phone_icon for the phone icon, verify_icon for the code icon to match verifyEdit, and loginView for the button.

The change is just renaming local vals and vars, every use included. Each name is used only inside its block: the create line, setImageResource or the text setters, setBackground, setOnClickListener, and the addView call on editHBK or this.phone_bg. So renaming all uses inside this method is enough. I keep the existing snake_case style for the icons (phone_icon, verify_icon) so they look like the neighbouring code. I use camelCase for loginView because registerView was camelCase and phoneEdit and verifyEdit next to it are camelCase too. I am not turning these locals into properties, changing val to var, or restyling anything. The goal is clearer names with identical runtime behaviour.

Kotlin locals are block-scoped, so I need to check that the new names do not clash with another local in the same scope. The method reuses one params variable across sections, which suggests it is long. If a phone_icon, verify_icon or loginView already exists earlier in the same function, the compiler will report a redeclaration. A class property with the same name would instead be silently shadowed, which is harmless here because every use is local. I also need to check that the account/password panel, probably in another method, declares its own account_icon, passwd_icon or login button separately. If so, renaming these locals cannot affect it. Since all these are locals, no other file refers to them, and nothing else in the project needs to change.

The LayoutParams values stay exactly as they are. That includes the 3%-of-height icon size, the 2% top margin, the 5%-of-width left margin, the rounded white GradientDrawable, the text size at 2% of height, and the #19B2E1 text colour. The doLogin click wiring and the addView targets also stay unchanged. Only the identifiers change.

A pure rename has no new behaviour to test. Compiling is the main check, because it catches any use I missed. For a regression check, a UI test can open the phone-login panel, confirm the phone icon, the code icon and the "登     录" button are visible in the same places, and confirm that tapping the button goes through doLogin on the phone branch.